The monitor RPC request handlers still import Arguments, Optional and PbRestorationException from de.galberex.base. These helpers now live in de.galberex.pb under Pb-prefixed names such as PbArguments, PbOptional and PbFutureResult. The node-detail-status handler, like its siblings, needs to compile against the pb package so that the whole monitor module builds against one consistent set of helpers. The handler must behave exactly as it does today: the same session refresh, the same permission check, the same lookup of a node by name, and the same release of reference-counted objects.

Today this handler's handle method does four things in order. It checks the request with Arguments.checkNotNull under the name "context". It refreshes the session. It looks up the initiating user as an Optional<User> and releases it in a finally block. It then fetches an Optional backend, takes its monitor backend, and walks the Optional<MonitorNodeDetailStatusList>. The first entry whose present name equals the requested name becomes the result, and later duplicates are ignored. In the outer finally the backend is cleaned up and reset to Optional.empty().

The need is a package move, not a logic fault. The argument-checking, optional and restoration-exception types are being used from de.galberex.pb under Pb-prefixed names. The sibling handlers (the event-log and active-sessions handlers) and MonitorRpcService are switching to PbArguments, PbOptional, PbFutureResult, PbDefaultable and PbDuration in the same sweep. Once the module expects the pb types, this file has to follow, or it will probably stop compiling where it meets signatures like fixUserManagement.lookup and getBackend.

I'll do a straight rename: swap the three imports, and replace Optional with PbOptional in every declaration and factory call (empty, of). I considered keeping the old imports and converting at the boundaries. I'm not doing that, because it would leave two optional types mixed in one method and invite mismatches with the lookup and getBackend results. It also wouldn't match how the siblings are handled. The refcount imports from de.galberex.base.refcount stay as they are. So does the "context" label passed to checkNotNull, even though the parameter is named request; that label is existing behaviour, and a rename is not the place to change it.

Edge cases to keep intact: the early permission-denied return must still pass through the finally that releases the user. The nested finally blocks must still release the monitor backend and then the backend, in reverse order of acquisition. The first-match-wins loop with its break must stay. If the pb optional differs from the base one in any way, for example in null handling in of, that would show up here. I still need to look at PbOptional's contract to confirm that isPresent, get, of and empty behave the same.

Other files in the module that still use the base types need the same treatment. A search for the old imports should come up empty afterwards. For tests, I want handler-level checks that nothing changed in three cases: a missing backend, a denied permission, and a list with duplicate names where the first match is returned. I also want to assert that the backend and user references are released on each of those paths.